Web-page bridge requests that arrive with an empty "parameter" string, such as an auth token or withdraw call with nothing to pass, should be treated as having no options. Today they probably fail on parsing and never answer the page. A test should cover the whole sign-in, token and withdraw flow.

Every strategy that reads options builds them with JSONObject(jsonObject.toStringValue("parameter", "{}")). I expect that default only applies when the key is missing. If the page sends "parameter" as an empty string, the empty string probably goes straight into JSONObject, which throws, so the callback never fires. Token requests and the post helper's no-parameter case are likely to hit this. I could change how toStringValue handles defaults, but other lookups like "callback" depend on it, so a local ifEmpty { "{}" } at each parameter read is narrower. Whitespace or malformed JSON would still throw, and I am leaving that alone.

The same fix goes into SignInStrategy, TokenStrategy, AdStrategy, BrowserStrategy and CashStately. The test should run signin with an externalToken and check three things: that the token is forwarded to /sdk/encrypt, and that the reply reports success and coin "120". Then token with no parameter should return "tok1", and withdraw should succeed and leave the stored accessToken empty.